The one-click bind login helper no longer builds against the current shared library and activity base. The names it relies on have changed underneath it. These are the login-type extra key on ZDActivity, the way HttpContext exposes its context, the result callback and HttpResult typing on RequestManager, and the field names on the third-party login parameters. I want the helper compiling again with exactly the same behaviour. Failures should still fall back to the full login screen with type 1, profile data should be stored the same way, and pending links should be replayed as before. Other login screens are being aligned with the same names.

Today the class implements HttpContext by overriding a `context` property whose getter returns `mContext`. `mContext` is the lazily fetched application context, so the singleton never holds an Activity. The rest of the class reaches for `context` everywhere. It uses it to get the PhoneNumberAuthHelper instance, to read colours for the auth UI config, to call `getLoginToken` with its 5000 ms wait, to write storage through `createDialogBuilder()`, to hand pending links to UrlRouter, and to start LoginAutoActivity with `ZDActivity.LoginTypeKey to 1` when something goes wrong.

HttpContext now appears to declare the context as a `getContext()` function rather than a property, so the property override no longer matches. I'll override it as `override fun getContext(): Context = mContext`. For the uses inside the class, I'd rather point them straight at `mContext` than keep leaning on `context`. Once the interface member is a function, it's unclear that the property-style `context` still resolves cleanly from Kotlin. Using `mContext` also says plainly that only the application context is used. Both forms are the same object the old getter returned, so nothing changes at runtime. That includes the three `startActivity` calls, which were already made from the application context before. I could add a private `context` val to keep the call sites untouched, but that would sit right next to `getContext()` and invite confusion, so I'm not doing that.

The extra key on ZDActivity has become the generic `key1`. The other login screens now read their extras as `key1` through `key5`. I'll send `ZDActivity.key1 to 1` at all three fallback sites. Those are the unlisted-code branch in the click handler, the branch that quits the auth page, and the token listener's failure path, which skips only code "700000". LoginAutoActivity probably reads its login type from `key1` now, but I still need to confirm that. If it doesn't, the type 1 value would be silently ignored.

`ResultCallback` is generic now, and the presenters already use `object : ResultCallback<Any>` with `onResult(response: HttpResult<Any>)`, calling `send` and checking `isSuccess`. Both requests here, `getWallet` and `thirdPartyLogin`, move to that shape. The casts of `result.data` to `PersonalInfoResult` and `LoginAutoResult` stay as they are. They still depend on the class passed to `send` matching the cast, so the two must keep changing together.

The third-party params object now names its fields `open_id` and `access_token`. These probably mirror the request keys, so I'll assign `readOpenId()` and `readAccessToken()` to those. Each is still set only when non-empty, and `type` is handled the same way. I should check that `thirdPartyLogin` serialises those exact fields. PhoneVerificationPresenter passes a `PhoneAutoLoginParams` to the same request, so it must agree too. I'm not touching the response side: `httpResult.data!!.accessToken`, `mobile`, `name`, `headThumb` and `babyAvatar` keep their names.

For verification, the build is the first gate. Behaviourally, a test should check several things. A failing token result with any code other than "700000" should start LoginAutoActivity with `key1` equal to 1, and "700000" should start nothing. The bind request should carry `open_id` and `access_token` only when the payment info has them. Mobile, name and head thumbs should be written only when non-empty, and the VIP keys only when a wallet is present. Closing the page, the RxUtil posts and the draft-link replay should happen only when an access token comes back.